The extension getters and setters for update info, verification, login state and current user ID each spell out their preference key as a raw string literal, once in the getter and again in the setter. The keys are unreadable and can't be told apart, so a typo in one copy would quietly make a getter read a different key than its setter writes. I want each key defined once with a readable name and used by both sides of its pair. Stored values and defaults must not change, so existing users keep their saved data.

Today every accessor pair in this part of the file repeats its key as an inline literal. Examples are updateToken with setUpdateToken, updateEmail with setUpdateEmail, isVerified with setVerified, and the mobile, country code, ISO and mobile country id pairs. isLoggedIn with setLoggedIn and currentUserId with setCurrentUserId follow the same pattern. The keys are opaque symbol strings, so nothing shows which one belongs to which value. The comment in setUpdateToken already warns that each getter has to read the key its setter writes, and as things stand that rule holds only because two copies of the same literal happen to be typed identically.

The fix is to give each key a name and refer to it from both the getter and the setter. The functions are all extensions on UserSecuredStorage, and the pairs are grouped as update information plus login state. So I'll define the constants on UserSecuredStorage itself, probably as const vals in its companion object, named UPDATE_TOKEN, UPDATE_EMAIL, UPDATE_VERIFIED, UPDATE_MOBILE, UPDATE_COUNTRY_CODE, UPDATE_ISO, UPDATE_MOBILE_COUNTRY_ID, LOGGEDIN and LOGGEDIN_USER_ID. Callers then write UserSecuredStorage.UPDATE_TOKEN and so on. I could use private top-level vals in this file instead, but putting them on the class keeps them next to the storage they describe, and other code can reach them if it ever needs to. Nothing else in the project has to change, since the constants live in this same file.

The main rule is that each constant must hold exactly the literal it replaces, character for character. If a value shifts at all, users who already have data under the old key will lose their update token, verified flag or logged-in state after upgrading. I'll copy each literal straight into its constant, not retype it. The strings are full of symbols, and a retyped one is very likely to go wrong. I also have to keep each constant distinct. Several of the literals look alike, especially the mobile, ISO and mobile country id keys. Mixing them up would make one setter overwrite another pair's value, or make getInt read a key that holds a String, which would fail at runtime.

Defaults and types don't change. isVerified still defaults to true, isLoggedIn to false, updateMobileCountryId to -1, and currentUserId to null. The other string getters default to an empty string. setUpdateCountryCode keeps its odd parameter name, mobile. Renaming it is outside this change. Every setter still calls commit(), so writes stay synchronous, and the success flag is still ignored, as the existing comment says. I'll leave that comment where it is, because it now matches the code better.

If other pairs elsewhere in the class use the same inline-literal pattern, they should get the same treatment so the file is consistent. That part of the class still needs a look. The work here covers the update and login accessors.

A test should pin down the round trips. For each pair, setting a value and reading it back through the matching getter should return that value: setUpdateToken then updateToken, setVerified(false) then isVerified, setUpdateMobileCountryId then updateMobileCountryId, setCurrentUserId then currentUserId, and so on. A second test should write raw values with the literal keys straight into the underlying preferences and check that each getter still finds them. That shows existing stored data survives. A third check should assert that all the constants are pairwise distinct. The defaults for a fresh store are also worth asserting, so that true, false, -1 and null stay as they are.